Config persistence breaks when a container or config item name contains a single quote. An apostrophe in a name ends the SQL string literal early, so lookups, child listings, existence checks and deletes either fail with a database error or act on rows other than the ones asked for. Every place where a container name or item name is put into a query should keep the whole value as one literal, so that names with apostrophes behave like any other name. Behaviour for ordinary names and for null names must not change.

Every query in this class is built by joining encoded text fragments from decodeString with table and column names and the raw values from req.getContainerName() and req.getConfigItemName(). Some paths pass the result to prepareStatement, but with no placeholders, so it behaves like a plain statement. The child-container listing and the delete paths use createStatement and execute or executeQuery directly. Either way, the request values go into the SQL text exactly as the caller supplied them.

That is where the fault comes from. The text around each value is meant to wrap it in a quoted literal. A name with a single quote closes that literal partway through. The rest of the name then gets parsed as SQL. The result is a syntax error or a WHERE clause that means something other than "the row with this name". The affected paths are the container and item fetch, the listing of child containers and items, the container and item deletes, and the container and item count checks.

The cleanest fix would be real bind parameters. That means rewriting every statement around placeholders and changing the encoded fragments, and I can't read those fragments. It would also move the deletes and the listing off createStatement. That is a far bigger change than this bug calls for. So I'm going with one small private static helper, escapeLiteral. It doubles each single quote, which is the standard way to put a quote inside an SQL string literal. I wrap each request value in it wherever one is spliced into the text. Every call site keeps its fragments and statement type, and the change stays local to where the values enter the string. A short comment on the helper explains why it exists.

For null, the helper returns null rather than throwing. Concatenation then yields the same text as before, so callers that pass no name get the same result as today. Names without quotes pass through unchanged, so ordinary behaviour is kept. I'm not handling backslashes. Whether a backslash means anything inside a literal depends on the database and its settings, and that needs a check against the JDBC targets this class connects to. I also can't tell from the encoded text whether any of these comparisons is a pattern match. If one is, wildcard characters in names would still need their own handling, and that should get a look separately.

Beyond the call sites I'm touching, the insert and update paths in this class probably build SQL the same way. Those need a look, or names with apostrophes could be stored through one path and then be missing through another. Table and column names such as containerTable, itemTable and containerNameColumn come from configuration, not from the request, so I'm leaving them alone.

A test should store a container and an item whose names contain an apostrophe. It should then check that fetch, child listing, existence count and delete each find exactly that entry and no others. A name with two quotes in a row should also round-trip. A null name should produce the same outcome as before. Names without quotes should keep returning the same results as they do now.